Reading back bytes from a buffer that was just written to returns the wrong data. After writing three bytes into an eight-byte buffer, `ByteUtils.readRemainingBytesFlipped` returns the unwritten tail instead of the three bytes that were written. It should return exactly the bytes written, from the start of the buffer. Anything that serializes through this helper currently gets garbage.

Right now the helper calls `bf.asReadOnlyBuffer().flip()`. That flips a separate view, and the view is then thrown away, so `bf` itself is never flipped. By that point the array is already sized from `bf.remaining()`, which on a freshly written buffer is the space between the write position and the limit. With three bytes written into eight, position is 3 and limit is 8. The method therefore allocates five bytes and reads positions 3 to 7, which are the zeros that were never written. The flip on the view does nothing useful.

One option is to keep the read-only view, flip it, and read from the view. That would leave the caller's buffer untouched. The method's name, though, says it flips, and callers probably expect `bf` to be flipped and consumed afterwards, so I will call `flip()` on `bf` itself before sizing the array. The caller's buffer is mutated as a result. Calling the method twice on the same buffer would flip again and set the limit to the current position, so a second call reads the same bytes again. The existing `NegativeArraySizeException` handling stays as it is. A test should write three bytes into an eight-byte buffer and assert that exactly {1, 2, 3} comes back, with no trailing zeros. I still need to check other callers that may have worked around the old behaviour by flipping before the call, since they would now be flipped twice.